The copy button on the team invite screen depends on the drama SDK's shared context. When that screen opens in a fresh process before the SDK has started, copying the invite code fails. The code should reach the clipboard no matter whether the SDK is initialised.

Right now the tvCopy click handler passes InnerManager.getContext() into AccountUtils.copyTextWithContext. That context belongs to the drama SDK and is probably set only during the SDK's own start-up. If TeamInviteFriendActivity is opened before that happens, it is probably null, so the copy fails. The activity is already a Context, so I pass `this` and can drop the InnerManager import. I am not adding a fallback to the application context, because the activity is always available inside its own click handler. The handler still copies whatever tvCode shows. Before showInviteCode fills it in, that text is empty.

The same dependency exists elsewhere. MyTeamActivity and MyTeamManageActivity build their navigation intents from InnerManager.getContext(). TeamUserListActivity uses it for the adapter and for dp2px. All of these should switch to their own activity. The test should set InnerManager's context to null, which simulates an uninitialised SDK. It should then click tvCopy and check that the primary clip holds the loaded code, and also check that each team entry point opens its target screen.